The lock screens and the practice screen each use their own multiple-choice question view, and the two copies overlap heavily, so every drag-and-drop or answer fix has to be made twice. The lock screens should use the same question view as the practice screen. They must keep the open, message and phone drop targets and the open icon.

ActivityLock inflates main_sub_selection, casts the result to LayoutQstSelection, and then calls setQuestion and setParentRect on it. ScreenLock does the same and also calls setMainActivity. The practice view is being extended so that it can serve the lock screens. It detects the message and phone parts in whatever layout it is inflated into. When they are present, it shows the open icon, loads the message and phone drawables and computes their drop rectangles. A drop on open sends ACTION_CRASHING_SL_OPEN. I prefer this detection to a flag that each caller sets, because the lock screens then only need to change the field type, the import and the cast. I am not subclassing either, because that would keep two classes to maintain. In ActivityLock only non-selection questions keep the old view, and that behaviour stays as it is.

The cast only works if the root of main_sub_selection names LayoutPracticeQstSelection. That layout file still needs checking and probably needs updating, or the cast will throw at runtime. I also need to confirm that setParentRect and setMainActivity exist on the practice class with matching behaviour. A test should inflate main_sub_selection and confirm that the lock targets are active and the open icon is visible. It should confirm that practice_sub_selection still hides the open icon. It should also check that a drop on open broadcasts the answer extras.